The app-data model has had fields renamed, but the sync job still reads them by their old names and no longer builds. Sync should compile against the current model and behave exactly as it does now. That includes rejecting days whose entry was deleted earlier, and mapping the log entries of an applied result.

The sync job reads two things from the app-data object by their old names. One is `deletedDailyIds`, which it checks when there is no matching entry and sets as the eighth argument of `AppData.copy` (through `e2.E_2.I0`) to record an entry as deleted. The other is `applied.entries`, the iterable it maps after an apply. The model now exposes these as `invalidatedCommands` and `logs`. I am only renaming the references. Both the conflict check (`SyncResult(0, 0, 0, 0, 1, 15)`) and the removal path (`SyncResult(0, 1, 0, 0, 0, 29)`) must keep their exact meaning. The `AppData.copy` argument stays in the same position and keeps the mask 1919.

The same model rework touches many other callers, which move to `getLogs`, `deletedActivities` and `getSummary()`. Any other remaining use of the old names in this file or elsewhere still needs a look. The odd name `invalidatedCommands` for what the comments call deleted daily ids is unclear to me. I will keep the semantics and trust the model's field. A test should pin down the cycle: delete a day's entry during sync, then sync the same day again. The second pass should return the conflict result and should not recreate the entry. A test should also check that an applied result's logs are still all mapped.